When the 433 channel parses a response frame, it rejects frames whose overall length is actually correct. When a frame does get through, the payload it returns carries one byte too many at the end. Frames should be accepted at their true length, and callers should receive exactly the payload bytes.

The parser in GvP700433Channel reads the data field length from bytes 8 and 9 with GvConvertUtils.convertLen. It checks the frame length against dataFieldLen + 4 through checkDataFieldLen, then copies inData from index 11 up to 11 + dataFieldLen into outData. The payload copy starts at 11, not 10, so the byte at 10 is probably a status or command byte that the length field counts as part of the data field. That means the copy takes dataFieldLen bytes starting one position late, which pulls in one trailing byte past the field. The expected total is also one short, so checkDataFieldLen fails on valid frames. I'm correcting both in place, in the expected length passed to checkDataFieldLen and in the subList end index, rather than changing how the length field is decoded, because the header layout itself is right.

The existing guard, 11 + dataFieldLen > inData.size(), can stay as it is. It is now a little stricter than the copy needs, but still correct. One edge case: with a dataFieldLen of 0, the subList end would fall below its start and throw, so I need to check whether anything earlier rules that out. A test should feed a well-formed frame and assert that SUCCESS comes back and that outData holds exactly dataFieldLen - 1 bytes taken from index 11 onward.